In the ranking fragment, the field that holds the play-progress adapter has exactly the same name as its class, PlayProgressAdapter. At every use site it is hard to tell whether the code is calling an instance method or a static member of the class. It also goes against the Java naming convention used for the other fields in the fragment. The field should get a conventional lower-camel-case name so the code reads clearly. The registration and unregistration behaviour in onResume, onPause, onDestroy and the visibility callback must stay exactly as it is.

Right now the fragment declares a private field whose name is identical to its type, PlayProgressAdapter. That field is created in the setup code next to the recycler and PlayCenter initialisation, with kuwoRankingAdapter and the fragment itself as arguments. It gets a loading listener and is registered at that point. Later it is registered again in onResume when the page is visible, unregistered in onPause when the page is visible or was registered on resume, and unregistered in onDestroy when it is non-null. The visibility callback also toggles it between regist and unRegist depending on isVisibleToUser. The compiler resolves every one of these uses to the field, because a simple name refers to a variable before a type. So the code works, but a reader sees something that looks like a static call on the class.

The fix is a plain rename to playProgressAdapter, matching the other fields such as kuwoRankingAdapter and playCenter. I considered a more descriptive name tied to its role, but the lower-camel form of the type is the most predictable choice. It also keeps the constructor line, playProgressAdapter = new PlayProgressAdapter(...), obviously readable. I am not changing any logic in the same pass: the null guards that return early in onResume, onPause and the visibility callback keep the same conditions. The order of regist and unRegist calls also stays the same. That keeps the change easy to review as purely mechanical.

The main risk in a rename like this is a missed occurrence. In Java, an occurrence still written as PlayProgressAdapter after the field is renamed would no longer resolve to the field. It would be read as the class name, and a call like PlayProgressAdapter.regist() would fail to compile if regist is an instance method. Probably it is, since it is called on an instance everywhere. So the compiler should catch most misses. I still want to check every reference in the file: the declaration, the three lines in setup, the null checks and calls in onResume, onPause, onDestroy and the visibility handler. Only the class name should remain in the type of the declaration and in the constructor call.

The field is private, so nothing outside this class can refer to it and no other files need updating. Reflection or generated code that looks the field up by name would be unusual for a private adapter holder, but a quick project-wide search for the old field name is cheap and worth doing.

A test has little to pin down beyond existing behaviour. The useful check is that the adapter is still registered after onResume and the visibility callback while visible, and unregistered after onPause and onDestroy. A successful compile plus the existing lifecycle behaviour of the ranking page should confirm the rename changed nothing at runtime.